The lifecycle logging observer sends its verbose messages through an unclear logger reference, `nm.a_2` via `a_2.a.log`. Readers can't tell which logging library it uses. It should log through Timber directly, like the rest of the app's logging, so that the code is readable and consistent.

Right now `TimberLogLifecycleObserver` imports `nm.a_2` and calls `a_2.a.log(2, ...)` with the owner's simple class name and the callback name. The class name and the comment both say it is meant to be Timber at priority 2, which is verbose. Only the reference is unclear. The neighbouring logging code is moving to `timber.log.Timber` too: its `w`, `d`, `i` and `e` calls, including the one in `BookmarkRequiredParamsFilter`. I'll keep this file in line with that.

The fix is to import `timber.log.Timber` and call `Timber.log(2, ...)`. The priority stays 2 and the message format stays class name, a space, then the message, so the output should not change. I could switch to `Timber.v`, which is probably equivalent, but keeping the explicit priority matches the existing comment. I still need to check that the Timber dependency is on this module's classpath. A test should pin down that each lifecycle callback produces one verbose log with the expected "SimpleName callback" text.